`wrapAll` hands back its wrapped blocks as a persistent list, and this style mapping code is being brought into line with the rest of the style code's collection conventions. It should return a plain immutable list. A null input must still yield null, and each block must still keep only its default value, in order.

Today `wrapAll` takes a nullable `ImmutableList` of `StatelessStylingBlock`. It maps each entry to a `BasicStateStylingBlock` built from `it.default` and finishes with `toPersistentList()` from `app.collections`. The declared return type is already `ImmutableList`, so the persistent conversion is more than the signature needs. I'll swap the import and the final call to `toImmutableList`, which probably lives in `app.collections` too, though that still needs a check. Because the safe-call chain stays as it is, a null receiver still gives null rather than an empty list, which is what the doc comment promises.

Nearby files are moving in other directions. One text-style mapper switches to kotlinx's `toPersistentList`, and several mappers now return `BasicStateStylingBlock` with a nullable style. Whether the `ImmutableList` here matches what those callers expect still needs a look. A test should pin down three things: null in gives null out, an empty list gives an empty list, and the output keeps order with only the default set on each block.